The settings activity test that checks turning smart selection on notifies about unapproved apps builds its own fake launcher apps with a private helper. It hand-assembles ResolveInfo and ActivityInfo objects and registers them against the shadow package manager. That setup duplicates launcher-app faking that the notification tests already have in a shared test helper, and the local version gives the apps no human-readable label. The test should register its fake Paint and Drums apps through the existing shared helper, with proper labels, so all tests fake installed apps the same way.

Right now the smart-selection test calls a private addLauncherApp(pkg) in the test class. That method creates a ResolveInfo, fills in an ActivityInfo with the package name, an activity name of the package plus ".Main", and an ApplicationInfo carrying only the package name, then adds it via shadowOf(mApp.getPackageManager()).addResolveInfoForIntent for an ACTION_MAIN / CATEGORY_LAUNCHER intent. No label is set, so anything that reads the app's display name gets nothing useful. The Device class in com.beltavex.kidmode.notification already offers a static addLauncherApp that takes a package and a label. I am assuming it registers equivalent launcher entries, but I still need to check that it also sets the ".Main" activity name the test's database row ("Main") lines up with.

I want to use Device.addLauncherApp directly rather than keep a thin local wrapper, because the whole point is a single place that knows how to fake an installed app. I will pass "Paint" and "Drums" as labels, which matches the InstalledApp name already stored for Paint. Once the private helper is gone, the ActivityInfo and ResolveInfo imports are no longer used and should be dropped. ApplicationInfo, Intent and the other imports stay because other parts of the test probably still use them. I also need to add the import for Device.

The assertions should not change. Only Paint is pre-approved as a native game for kid 7. After tapping PREFS_KEY_SMART_SELECTION, the test still expects a NotificationService intent whose EXTRA_PACKAGE list is exactly com.example.drums. That is the behaviour to pin down: shared app faking must not change which apps count as unapproved. If Device's registration is scoped differently, for example to another package manager instance, this test would expose it.